The XML handler class in the data handler package has an unclear two-letter name, so code that loads it by name or holds it in a field is hard to read. Give it a descriptive name everywhere it is used. Also, a file data source's validity check should simply report whether its resolved file exists.

File keeps a dataHandler typed as `he` and creates it lazily in detectType through Class.forName("com.f1j.data.handler.he"), returning -1 on any Throwable. PlugInLoader and BaseRangeAdapter load it the same way. I am renaming the class to XmlProcessor, so every import, field type, cast and string literal has to move together. The string literal is the real risk. The compiler will not catch a stale name in it, and in detectType the catch would quietly turn a typo into -1, as though no parser were present. isValid currently calls Files.isValid(super.ownerBook, this.resolvePath()). I want it to ask only whether the resolved path exists, through Files.exists, without involving the owner book.

I also need to check other callers that still load the class by its old name. A test should pin down that detectType on a File does not return -1 when the platform XML classes are present. Others should check that isValid is true for an existing file and false for a missing path.